In the sponsor overview page, the feature-flag stream is hooked up through an operation called `filter` that takes an observer key. It does not filter values, so the name misleads readers. The call should use the keyed subscribe operation, with behaviour unchanged.

Right now SponsorOverviewPageComponent takes component.featureFlagComponent.stream and calls filter(component.bradaRaFeatureFlagObserverKey), imported from observable.filter, before onNotification on component.executor. It passes an ObserverKey, not a predicate, so the call probably registers or identifies the observer under that key rather than dropping flag lists. The comment above it says every new flag list notifies the promise again, which fits: nothing gets filtered out. Calling it "filter" invites someone to add a predicate, or to assume notifications are being narrowed.

I switch the call to subscribe with the same key and drop the now-unused observable.filter import. The subscribe operation probably resolves without that import, but I still need to check it compiles. The old extension's definition and any other callers need the same rename elsewhere. A test should confirm that notifySponsorFeatureStatus still runs for each emitted flag list, and that using the same key does not stack duplicate observers.